On the third forgot-password screen, tapping the login button starts work that keeps running after the screen is closed. It can then touch views, start an activity or show a toast for a screen that is gone. That work should stop when the screen is destroyed.

The click listener on btn_Login in ForgetPasswordThird launches a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine is not tied to anything. If the user leaves the screen while the password request is suspended, the coroutine still resumes on the main thread. It then works with the views, calls startActivity and shows a toast for a destroyed activity, and it holds a reference to that activity until it finishes.

Other activities in the project already use lifecycleScope, so I am switching to lifecycleScope.launch and keeping Dispatchers.Main, because the code after the suspend call still needs the main thread. The GlobalScope import goes away and androidx.lifecycle.lifecycleScope is imported instead. The behaviour while the screen stays open should not change. That includes the case with no captcha extra, where no request is sent and data stays null, and the missing phone extra, which still throws at the !!. A test could destroy the activity while the request is pending and check that no activity is started and no toast appears afterwards.